The back-arrow handlers in the sign-up screen and the other activities store the arrow in a variable named btnSettings, and a few buttons elsewhere carry names that contradict their function. Readers get misled. The names should describe what each control actually does, with behaviour unchanged.

In SignUpActivity, the view found by R.id.btn_back is kept in a field called btnSettings, and that is what gets the click listener. The same misnaming appears as locals in the forgot-password, sign-in, cash-out help and instruction-confirmation screens. In the backup chooser, _signUpBtn is bound to btn_sign_in_login and opens SignInActivity. In InstructionConfirmationActivity, btnSignIn is really the resend-instruction button. It is only a naming problem, but it makes the flows hard to follow. So I rename everywhere to btnBack, _signInBtn and btnResendInstruction, leaving the ids, listeners and enable/disable calls exactly as they are.

In SignUpActivity I drop the btnSettings field and assign btnBack without declaring a type. That compiles only if a btnBack field is reachable. I still need to check whether one exists later in this class or, probably, in BaseZweetClassNotLoggedIn. If neither has it, I have to declare it. Nothing else in SignUpActivity should still refer to btnSettings. No behaviour should change, so a build plus a quick tap on the back arrow on each screen is enough.